Zooming onto a GeoVelo route section crashes the routes screen when the section has no geometry (null or empty points). Such a section should be ignored, with the map camera left where it is, so browsing routes does not crash the app.

Right now zoomOnSection creates a LatLngBounds.Builder, includes every point from section.decodedGeometry, then calls build() and animates the camera to those bounds with 150 px padding. A comment already notes the problem: when decodedGeometry is null or empty the builder gets no points, and build() on an empty builder throws. So any section without decoded points crashes the fragment as soon as someone tries to zoom on it.

I could wrap build() in a try/catch, but catching an exception to handle a case I can spot up front is clumsy. A guard at the top that returns early when decodedGeometry.isNullOrEmpty() covers both null and empty, never creates the builder, and leaves the camera where it is. The old comment about build() throwing can then be replaced by a short note at the guard. A single point still produces degenerate bounds; that path is unchanged. A test should check that a section with null or empty geometry neither throws nor moves the camera, and that a normal section still animates.